The empty-state view model for the doctor home page's published articles no longer compiles. Its empty message, send hint, close callback and the parent's show-publish-empty flag now use observable fields with setters. The factory should configure them that way again, so that closing still hides the empty publish view.

The factory block configures the view model by direct assignment. It sets emptyText and sendHintText to string resources, adds mock article items, and assigns a closeCallback lambda that sets parentVModel.showPublishEmpty to false. The base empty view model and the parent view model have probably been reworked so that these values are exposed through setters and observable wrappers. Plain Kotlin property assignment then no longer resolves, and writing false to showPublishEmpty would no longer be a boolean write.

I call setEmptyText and setSendHintText with the same resource ids. I pass the callback to setCloseCallback as a trailing lambda, and inside it call showPublishEmpty.set(false) so observers of the parent flag are still notified and the view hides. The ObservableField-style set is the way that keeps data binding in sync, which is better than replacing the whole field. The mock item setup stays unchanged. Other callers of these members probably need the same update, which still needs a look. A test should check that invoking the close callback flips the parent's observable flag to false.